The pull-to-refresh base view is full of bare numeric literals where the Android framework already provides named constants. Examples are a touch action compared against 0, layout parameters built from -1 and -2, an orientation set to 1, and a default text colour of -16777216. Anyone reading or maintaining the class has to decode these by memory, and that makes mistakes easy to miss. I want these spots to use the standard framework constants so the code says what it means. Runtime behaviour must stay exactly the same.

The class mixes readable code with raw integers that stand for framework constants. In the touch handler, an early check compares `event.getAction()` to 0 and also requires a non-zero edge flag. Layout parameters for the content view, header, footer and the fallback in `measureView` are built from -1 and -2. `init` calls `setOrientation(1)`. The header text colour falls back to -16777216 when the styleable attribute lookup needs a default. Each of these has a well-known named equivalent: `MotionEvent.ACTION_DOWN` is 0, `LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `VERTICAL` is 1, and `Color.BLACK` is -16777216 (0xFF000000). Because the values are identical, this is purely a readability change and must not alter any behaviour.

I am swapping literals for constants rather than restructuring anything. Since the class extends LinearLayout, `VERTICAL` and `LayoutParams` resolve through inheritance without qualification. `LayoutParams` here refers to LinearLayout's nested type, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That means using it inside the `ViewGroup.LayoutParams` constructor in `measureView` is fine. The only new import needed is `android.graphics.Color`. I considered using `getActionMasked` in the touch check, but that would be a semantic change, so the comparison stays on `getAction()`.

Other literals remain, and I am deliberately leaving them alone. The `mode` values 1, 2 and 3 and the type argument passed to `RefreshHeader` are project-specific codes, not framework constants. Naming them would mean introducing new constants, which is a separate piece of work. The switch on `event.getAction()` probably also has numeric case labels. Those still need a look so that they are handled consistently, either alongside this cleanup or in a follow-up. Any other files touched by the same cleanup should get the same literal-only treatment and nothing more.

There is one oddity I notice but do not fix here. In the footer branch, `headerHeight` is assigned from the footer's measured height. In mode 3 that overwrites the header's height. Changing it would change behaviour, so it stays out of this readability pass and should be raised separately.

For testing, the point is equivalence. The header and footer should still be added at full width with wrapped height, and the layout should still be vertical. The header text colour should stay unchanged when no colour attribute is given, since the `Color.BLACK` default is only read inside the `hasValue` check. A down event carrying a non-zero edge flag should still be rejected before the switch runs. A simple instrumentation or Robolectric check can cover this: inflate the view in each mode, then assert the orientation, the child layout params and the text colour. That pins the refactor to the prior behaviour.